The user profile screen still uses bare numbers for Android framework values. It calls addFlags with 128 to keep the screen on, setResult with -1 to report that logout finished, and checks against SDK level 19 before reading the logout page's response. Comments next to them explain what each number means. Readers have to trust those comments. A wrong literal would compile without complaint. The screen should say what it means by using the named platform values, so the intent is clear and mistakes are easier to spot. Behaviour must not change.

In onCreate the activity keeps the screen awake by passing 128 to the window's addFlags, with a comment saying it is FLAG_KEEP_SCREEN_ON. The logout menu branch clears the favorites and "viendo" caches, logs out through Iamat, and then calls setResult(-1), with a comment saying it is RESULT_OK. The WebView's onPageFinished only calls evaluateJavascript when SDK_INT is at least 19. The first two comments mostly exist to decode those numbers. Nothing is broken, but the meaning sits in prose and the compiler cannot check it.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import. I'll use the inherited RESULT_OK, and I'll compare against Build.VERSION_CODES.KITKAT. Each constant has the same value as the literal it replaces: 128, -1 and 19. The comparison stays >=, so below KITKAT the response is still not read, local state is still cleared and the screen still closes. I'll trim the comments so they keep the reason and drop the decoding. I could leave the literals and keep relying on the comments, but that gives up the compiler check and the readability. Wrapping each value in a local helper would add indirection the platform already provides.

The same cleanup is going through related classes. Ad sizes, chat view types, SDK version checks and SharedPreferences modes are all getting names there too. This file only needs its three spots. No test should change behaviour. A check could confirm the activity still returns RESULT_OK after logout and that the keep-screen-on flag is set on its window.